Several classes in the agent change list are misnamed. The header lambda is called FileCheckItem, the per-row lambda is called AgentListItems, and the content lambda inside a row is called MessageBlock, and none of these names says what the class does. Rename them so the list-building code can be read and navigated by name, with no change in behaviour.

Right now ListContentBuilder builds the LazyColumn in two steps. First it adds a header made from FileCheckItem(state, viewModel, expanded), and that header stays first. Then it adds one item per entry in state.changes, keyed by c0.o4_2 and typed by EnvironmentManager, with content from AgentListItems(changes, expanded, viewModel, state). That name clashes with the class already called AgentListItems, which is the one that draws a single row's surface. FileCheckItem is the header column, so I'm renaming it AgentListColumn. The per-item content factory becomes ListItemBuilder. Inside the row class, MessageBlock becomes ComposeContentLambda.

This is only a rename. Constructor arguments, the m0.a_2 wrapper keys (-1175349111 and -632812321) and the order of calls all stay exactly the same, so composition identity doesn't move. Every use of the old names needs updating, and this probably reaches beyond these two files, so I'll grep for any that remain. There's no new behaviour to test. A build, plus a check that the list renders the header first and then one row per change, is enough.